When signing up, if the profile photo upload fails, the user sees "Registration Failed". Pressing Register again should simply finish the sign-up, but the sign-in account was already created on the first try, so the retry probably fails and the user is stuck. After a failed upload the Register button should be usable again, and a retry should finish registration using the account that already exists.

My reading of the current register flow is that each press of the register button first creates the email/password account with FirebaseAuth, then uploads the cropped photo from the cache dir, and only after that writes the user record and opens MainActivity. If the upload step fails, the account already exists and is probably signed in. A second press would try to create the same email again, which Firebase rejects, so the user can never finish. I also need to check that the failure path re-enables the register button, since the retry depends on it. My fix is to check for an existing current user on retry and skip account creation, going straight to the upload and record write. I considered deleting the account on failure, but that delete can fail too. It also feels heavier than reusing the account. One edge case still needs a look: the user may edit the email between attempts, in which case the signed-in account no longer matches the form.

The test should fill in the form and pick a photo. It should then move the cropped file aside so the upload fails, and assert the "Registration Failed" toast and an enabled button. Then it should restore the file and press register again. It should finally assert that users/<uid>/Name is "Anna" under the current uid and that MainActivity opens next.